If the user leaves the splash screen while it is counting down and then comes back, the app never continues. It stays stuck on the splash instead of going on to the book shelf, even when the user is already logged in and has seen the first-start guide. Returning to the splash should finish the short wait and open the shelf as it normally would.

Today, onPause in IfengOpenBookActivity calls handler.removeCallbacks(delayedTask) so the task doesn't fire once the screen is in the background. That part is fine. The trouble is that nothing posts the task again, so after pause and resume the splash just sits there. Posting delayedTask unconditionally in onResume would be wrong. onResume also runs on the first launch, when the task may already be posted or not wanted yet, and it would fire twice or too early. So in onPause I record handler.hasCallbacks(delayedTask) before removing it, and in onResume, only if that flag is set, I clear the flag and then repost it. If the task has already run before the pause, the flag stays false and nothing extra happens. The repost uses a fresh 1000 ms delay rather than tracking the time left, which is probably acceptable for a splash.

The test sets up a logged-in user with firstStart already true and builds the activity. It pauses and stops it, then advances the main looper 2 seconds to show nothing fires while it is stopped. Then it restarts and resumes, advances 1 second, and asserts that the next started activity is BookShelfActivity.